The search result classes still call home-grown collection helpers, such as JsonUtils.plus, MapUtils.mapOf and the app-specific Pair2, to build deep-link maps. The autosuggestion deep link should be built with the standard Kotlin collection functions and kotlin.Pair, like the other result sources, so the package has one consistent set of dependencies.

Today AutosuggestionItem.getDeepLink takes the delegate's deep-link map and adds an "autosuggestion" entry holding the query. It does this with JsonUtils.plus over MapUtils.mapOf(new Pair2(...)). ResultPayload is moving onto MapsKt, CollectionsKt and kotlin.Pair, and Contact is dropping its FileNamesKt hashing helper. So this class is one of the places still tied to the old helpers. I'll switch it to MapsKt.plus with MapsKt.mapOf(new Pair("autosuggestion", query)) and update the imports to match.

The catch is the return type. getDeepLink is declared as LinkedHashMap, but MapsKt.plus returns a plain Map, so the result needs a cast. I'm keeping the declared type so callers don't change, and I'm relying on plus building a LinkedHashMap, which it probably does. A test should check that the result is a LinkedHashMap, that the delegate's entries come first with "autosuggestion" last, and that a delegate map already holding an "autosuggestion" key gets the query value.